Every request made through the web server layer currently hands its result back on the Android main thread, whether or not the caller wants that. The room-entry flow, whether entering by code or by room id, must still handle its enter-room config on the main thread after this forced main-thread delivery goes away.

Right now the shared call helper in LPWebServer builds each request from fromCallable with subscribeOn(Schedulers.io()) and then always adds observeOn(mainThread). Every consumer therefore gets its result posted to the main looper. That is a poor fit for any caller that wants to chain further background work or read the result without a main-looper hop, probably including the room tests. I want the helper to decide only where the network work runs. Each caller then decides where its result is handled.

The two enter-room tasks in SDKContextImpl depend on main-thread delivery. Both call handleEnterRoomConfig and then stop or continue the queue. That work probably touches UI-bound state, so each of them explicitly switches to the main thread before subscribe. Every other subscriber to an LPWebServer call still needs a look, to confirm whether it relied on the implicit main-thread hop. A test should check that entering by code and by room id still runs handleEnterRoomConfig on the main looper. It should also check that a raw web server observable no longer forces main-thread delivery.